When a server reply parses to something other than a JSON object, such as an array or a bare value, the answer-evaluation callback and the other response callbacks crash with a ClassCastException. A non-object reply should instead behave like a reply with none of the expected fields.

In EvalAnswersCallback, the else branch casts the result of JsonBuilder.parseJson(str) straight to JSONObject. The cast sits outside the try, and the try only catches JSONException from the reads that follow. So a reply that parses to anything other than an object throws ClassCastException, which is unchecked and escapes the callback. What parseJson does with input that is not valid JSON still needs a look.

I will keep the parsed value as an Object, check it with instanceof, and fall back to an empty JSONObject when it is not an object. Each key lookup then behaves as if the field were absent, and the existing branches decide what gets logged. I won't widen the try to catch ClassCastException, because that would hide real bugs. The same pattern is needed in every other callback that casts parseJson results. Where a caller already tests for null, such as the image and audio fetch tasks, the fallback should be null rather than an empty object. A test should send an array reply and a scalar reply and check that the callback finishes without throwing.